The full-charge battery announcement never plays. Even with the battery announcer and the full-charge option both on, the phone stays silent when it reaches full charge. It should speak once each time the battery becomes full, stay quiet while it sits at full, and speak again after the level has dropped and the battery charges back up to full.

Today `batteryFullEvent` returns early unless `PrefUtil.announcedWhenFull` is true, and it clears the flag before announcing. In this receiver the flag is only ever set to false: when the level drops, and at the start of the low-battery event. So it probably never becomes true, and the full announcement can't fire. The name and the comment read as "allowed to announce", but every write here behaves like "already announced, reset on drop". I'll make the code match those writes rather than add a separate "arm" step somewhere. The check becomes "return if already announced", and the flag is set to true right after that check passes. That gives one announcement per full charge, the flag clears when the level falls, and the low-battery path keeps resetting it. I'm renaming it to `isAnnouncedWhenFull` to match the `is…` properties that `PrefUtil` now exposes as plain properties rather than functions.

The rename has to reach `PrefUtil` itself. I still need to check which preference key backs it, because a stale true value under that key would suppress the first full-charge announcement. The flag stays unchanged when the announcer or the full-charge option is off, because the early return comes before it is set. Tests should cover four things: a single announcement on reaching full, none on repeated full broadcasts, a fresh announcement after a drop and recharge, and no flag change when the full-charge option is disabled.